The custom component instance model type is being renamed and moved from the actions package into the customComponents package, next to CustomComponent. StyleOperation still refers to the old class, so it will stop compiling. It needs to use the relocated type and keep its layout-binding behaviour unchanged.

StyleOperation imports CustomComponentInstance from com.synezo.evc.model.actions. It uses that class in one place: the branch for a non-free layout where savedLayoutMap is non-null. That branch walks the saved keys and adds a "_layout" Binding to the target only for component instances. The type now lives as CustomComponentItem in com.synezo.evc.model.customComponents. The other operations that use it (MasterOverride, ChangeWidgetParent, EventsPostProcess, MasterWidgetCreator, BreakMasterOperation and the rest) are switching over together, so this file has to follow or the build breaks.

The fix is mechanical: swap the import and the instanceof check. I won't keep an alias or a subclass under the old name, because every caller is moving at once. The behaviour should stay exactly the same, with only instances getting the binding and other layout-map keys skipped. A test should pin that down: with a non-free layout, a CustomComponentItem key gets a "_layout" undo binding and a plain element does not. I should also grep for any remaining references to the old name.